The linear list component decides which cell to build by comparing each item's cell type against bare numbers such as 2101, 2102, 3101 or 9991, and the comment and reply cells check the same bare numbers again to decide whether to show writer info. Nothing ties these copies together, so a reader cannot tell what a code means, and a typo or a renumbering in one place would quietly break the matching. I want these cell and view type codes to have one shared, named definition that every place uses. Rendering must not change.

Today the build loop in ComponentListItemLinearView walks listItemLinearViewItems and branches on getViewCellType(): 2101 and 2102 build a ListItemLinearViewCellTypeComment, 2201 and 2202 build a ListItemLinearViewCellTypeReply, 3101, 3201, 3301 and 3401 build the four product cells from a ShoppingProductListData, 4101 builds the description image cell, and 9991 builds the no-data cell with a null item. A second path checks getItemViewType() against 1111 for ListItemLinearViewCellType1Item and 1121 for ListItemLinearViewCellType2Item. For comment and reply cells the same number is also passed into the constructor as a view mode, and each cell's setOptionWriterInfo compares that mode against the literal again to hide or show the writer info.

So each comment and reply code lives in three places. Nothing checks at compile time that the value handed to the reply cell is the same one the reply cell tests for. The numbers also say nothing about themselves: the difference between 2101 and 2102 is only explained by a comment. That is the real problem to fix, not any wrong behaviour.

My plan is to give every code a named int constant in ApplicationCommonData, which both the component and the cells can already reach or can import, and to replace every literal with the matching name: LIST_ITEM_LINEAR_VIEW_CELL_TYPE_COMMENT and _COMMENT_WRITER, _REPLY and _REPLY_WRITER, _SHOPPING_PRODUCT, _PRODUCT, _GLOBAL_PRODUCT, _WHOLESALE_PRODUCT, _DESCRIPTION_IMAGE, _NO_DATA, plus LIST_ITEM_LINEAR_VIEW_TYPE1 and TYPE2 for the item view types. I could turn these into an enum instead. But getViewCellType(), getItemViewType() and the cell constructors all deal in ints, and an enum would ripple into every producer of these items and every signature. Plain int constants keep the exact types and values, so this stays a pure rename with no behaviour change.

The key constraint is that each constant keeps exactly the number it replaces. If, for example, the comment-writer value drifted from 2102, items built elsewhere with the old number would fall through every branch and render nothing. The same applies to the comment and reply cells' setOptionWriterInfo, where any mode that matches neither branch leaves the layout's default visibility. That is also why the constructor argument and the cell's own check must use the same name. The inline comments that mention 2101, 2201 and so on stay accurate as long as the values stay the same.

Beyond this component, both cells need their checks switched to the names. The comment cell needs an import of com.taldadex.durian.ApplicationCommonData. Whether the reply cell already has one still needs a look. The code that creates ListItemLinearViewItem and the Type1/Type2 items probably sets these codes as literals too. Those callers should move to the names as well, or the duplication just shifts there, so I still need to search for them.

A test should first pin each constant to its historical number. Then it should check that the build loop creates the expected cell class for each cell type and for the 1111/1121 item view types. Finally, it should confirm that a comment or reply cell built with the plain type hides the writer info and one built with the writer type shows it.